The MigrationManager tests don't exercise the migration the way a real upgrade does. Under Robolectric, the app's own App.onCreate runs the migration before a test can write the old preference keys. The tests need to start from genuine pre-migration state so they check the actual behaviour.

Right now MigrationManagerTest runs under RobolectricTestRunner with the default application from the manifest. That is the project's App class, and its onCreate probably triggers the migration as the process starts. So by the time a test writes the legacy keys into SharedPreferences, the migration has already run against empty prefs. The test then drives a second pass, or sees leftovers, instead of a true first upgrade. The fix is to run this class under a plain android.app.Application via @Config(application = Application.class), with a short comment explaining why. The test still gets a Context from RuntimeEnvironment, but nothing runs at startup.

I prefer this to adding a test hook in App or clearing prefs after startup. It keeps production code untouched and makes the precondition explicit. Tests should still call the migration directly, then assert that the old keys are gone and the new values are correct. Separately, StartTest no longer needs its reflective Resources class-loader workaround, so that comes out along with its now-unused imports.